The Dagger component for the monitor module still exposes an injection entry point for the hot recommend channel item binder and imports that binder. That binder is being dropped or reworked, so the component should no longer reference it and the module should still compile cleanly.

MonitorComponent declares one inject method per class that takes its dependencies from the graph: view models such as RegionRaffleCommonViewModel, RaffleFragmentListViewModel and MonitorTopicViewModel, plus injectHotRecommendChannelItemBinder for HotRecommendChannelItemBinder. The binder is probably going away or getting its dependencies another way, so the entry point and its import from cool.dingstock.monitor.ui.recommend.item are dead weight. If the class is deleted, they also break compilation. I remove both and leave the rest of the interface alone. That includes the import with the unclear cool.dalrora package, which I don't touch.

Anything that calls injectHotRecommendChannelItemBinder, most likely the binder's own init block, has to drop that call. Any field it injected needs another source, or has to go, so those places still need a look. No behavioural test applies here. A clean build of the monitor module proves that no reference to the removed method remains. The recommend screen should still render its channel items.